The animation override in ZukRenderer's model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which is the limb swing phase, which is the swing amount, and which are age or head angles. The doc comment has to spell out the meaning of f and f1. The same override in other renderers uses the same opaque names, or misleading ones such as moveSpeed and walkspeed for the head angles. I want descriptive, consistent parameter names across these models, with unchanged animation behaviour, so the leg and arm maths reads plainly.

In ZukRenderer the model's func_225597_a_ sets field_78795_f on six legs. Each is MathHelper.func_76134_b(f * 1F) multiplied by f1, with -1F for leg1, leg2 and leg3 and 1F for leg4, leg5 and leg6. The two sides swing in opposite phase, and all legs are still when f1 is 0. Nothing is wrong with the output. The trouble is that f and f1 mean nothing without the doc comment, and f2, f3 and f4 are unused here but equally cryptic. The other renderers have the same problem. Tsiklop's is worse because its head yaw and pitch arrive as moveSpeed and walkspeed, so the names are actively wrong.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch everywhere. One set of names lets the same formulas read identically in every model. I'm not adding local aliases or wrapper helpers, because renaming parameters is the smallest change and keeps the method signature's types and order intact. Java overriding doesn't care about parameter names, so @Override still holds. Since f2 through f4 go unused in Zuk, renaming them has no effect beyond readability.

The Zuk doc comment currently explains f and f1. I'll rewrite it in terms of limbSwingAmount and limbSwing. It keeps the example that limbSwing=0 and limbSwingAmount=1 gives -1 and +1 radians. Comments in the other renderers that mention f1 or par3 must be updated the same way, or they will point at names that no longer exist.

Every arithmetic expression stays the same: the 1F and 0.6662F rates, the π offset and the 180/π conversion. A test should confirm that leg angles for given inputs match before and after. For example, with limbSwingAmount 0 all legs should be 0. The remaining renderers not covered here still need a look for the same pattern.